The play-anytime game screen has several small bugs. After leaving the screen, the pulsing round banner and the question countdown keep running. On the last question the header reads one past the total, for example "11 OF 10". A post saved for later does not show as "Saved", and tapping save again can behave as if it was never saved. Each chat update re-adds every earlier message, so the chat fills with duplicates. Please fix all of these so the screen cleans up after itself and shows correct, non-repeating information.

I'm looking at the game screen fragment. In `startNewRoundSession` an `ObjectAnimator` pulses `roundToRoundLayout`'s alpha with `INFINITE` repeats in `REVERSE` mode. It is started inline and no reference is kept, so nothing can ever stop it. `onDestroy` removes the view-model listener and clears handler callbacks. It does not cancel `countDownTimer`, so a running timer can still tick and call back into a fragment that is gone. I'll keep the animator in a field and cancel both it and the timer in `onDestroy`. Both calls use safe-calls, so they do nothing if a round never started or the timer was never created. I prefer a field over a tag on the view or a lifecycle-aware wrapper because the fragment already tracks `countDownTimer` the same way.

The header sets `round_progress` to `index + 2 OF total`, which shows the next question's number. After the final question that gives `total + 1`. Clamping with `minOf(index + 2, total)` keeps the existing "next question" meaning and only caps the last case. Changing it to `index + 1` would shift every earlier label, so I'm not doing that.

The saved-post state has a key mismatch. `saveForLater` checks `getCachePost.contains(newsFeed.contentId)` but removes with `newsFeed.id ?: ""`, and the attachment binding also checks `contentId`. The add path probably stores `id` as well, though I still need to confirm that in the else branch and in `Prefs`. If it does, the "Saved" label never appears and the toggle never reaches the remove branch. Both checks should use `id ?: ""` so they match the removal key. Switching the removal to `contentId` instead would make cached entries written with `id` unreachable. A null `id` falls back to an empty string, the same fallback the removal already uses.

The chat duplication comes from `updateChatItemsView`. It appends `comments` to `messages` and then loops over all of `messages`, adding a `GameChatItem` for every one. Each call re-adds the whole history to the adapter. The fix is to filter the incoming comments down to those whose `id` is not already in `messages`, then append and render only those. This also covers the case where the observer redelivers the same list, for example after a configuration change or a LiveData re-emit. The filter uses `none` on a list, which is O(n·m). Chat sizes here are small, so I'll accept that rather than add a parallel id set. Comments with a null `id` would match each other, which could drop a distinct message. That's worth a quick check of the `Comment` model.

Tests should cover four things. Calling `updateChatItemsView` twice with overlapping lists must leave the adapter with one item per distinct id. The header on the last index must show `total OF total`. The saved label must appear for a post whose `id` is in the cache, and a second save tap must remove it. After `onDestroy`, the banner animator and countdown timer must no longer be running.